On the ribbon text screen, when I type some text, switch off old mode and add a font from a file, the system file picker covers the screen while I choose the file. After I come back and confirm with the right button, the editor's preview does not reliably show the text I typed before adding the font. The preview is also what gets printed, so the ribbon would come out with the wrong words. Text typed before a font is added should survive the trip through the picker and appear, in the new font, in the preview.

The existing test for adding a font from a file never types anything. It picks 从文件添加字体..., feeds the result back with `receiveResult`, and then checks that the editor cell for 示 uses the 行书体 typeface. That 示 is probably text the editor already held from earlier in the test. So the test says nothing about what the user typed. Its `pick` helper also never pauses the text activity, even though on a device the chooser covers the screen and the activity goes through onPause and onResume around the result. Any code that runs in those lifecycle callbacks is never exercised. My guess is that this is where the typed text gets reset or overwritten, but the text screen's pause and resume handling still needs a look to confirm it.

I want the test to match what a device does. In `pick`, I will call `callActivityOnPause` on the text activity before delivering the result and `callActivityOnResume` after it, using the instrumentation from `InstrumentationRegistry`. That pins the ordering: pause, then result, then resume. Pausing inside `pick`, rather than in each test, means every font pick goes through the real lifecycle. In the test, after switching off old mode, I set the `edit_text` field to 寿比南山 before opening the font list. After confirming and the editor's `pause().resume()`, I assert that the cell for 寿 has the 行书体 typeface. That checks that the typed text reached the preview and that it carries the new font.

Whatever fix the text screen needs goes in the production code, so that typed text survives a pause and resume during the picker. The remaining checks should still hold: the font row is written to the database and its file exists.